The test comments in SyncJobsTest, EventsJobsTest and probably other test classes still cite job numbers such as "7.14", "7.11" and "4.1 to 4.7". Those numbers point to a plan that the code does not carry, so a reader cannot use them to find anything. The comments should describe what each test checks in plain words, with no job references, so they stay meaningful without outside context.

The Javadoc on SyncJobsTest contains "(job 7.14)" and "(7.11)". Each test method's comment begins with a prefix such as "7.11 and 7.14:" or "7.14:". EventsJobsTest has the same habit in its class comment, its method comments and its inline comments ("4.5 / 4.6:", "4.7:", "4.6:"). The sentence after each prefix already says what the test proves. The numbers add nothing a reader can follow, and they go stale as soon as that numbering changes.

I could map the numbers to feature names instead. But the descriptions already name the features, such as the school calendar subscription and QR attendance, so a mapping would only repeat them. I'll drop the prefixes and the parenthetical job numbers, keep each sentence's meaning unchanged, and capitalise the first word where the sentence now starts there. Only comments change. Test names, assertions and behaviour stay the same, so the tests need no new assertion; they should simply pass as before. I'll search the other test files for the same numbered-job pattern so the cleanup covers all of them.